In the pay-password dialog's setup code, the layout params passed to setContentView sit in a variable called layoutParams1. The numbered suffix says nothing about its purpose and suggests a sibling exists when none does. Give it a descriptive name, matching the naming cleanup going on across the payment dialogs and uploader, without changing behaviour.

Right now InputPayPasswordDialog inflates dialog_input_pay_password and builds a ViewGroup.LayoutParams. The width is 350dp, converted with DensityUtils.dpToPx, and the height is WRAP_CONTENT. It keeps these params in layoutParams1 and passes them straight to setContentView. The "1" reads like a leftover numbering scheme. Nothing else in the method is named layoutParams, so the suffix only adds noise.

I'm calling it contentParams because it describes its only role, which is sizing the content view. PayDialog has the same setup block, and I'm using the same name there so the two dialogs stay parallel. The variable is local and used only at setContentView, so renaming it can't affect anything outside the method. The width, height and view passed in stay exactly as they are. No test has to pin this down beyond the project still compiling. If I want to be sure, a quick check that the dialog still opens at 350dp wide is enough.